The text info screen in settings (a WebView showing content picked by an alias) shows the wrong title after the fragment is recreated, for example after rotation or when the process comes back from the background. The content alias survives, but the title does not. The title should survive recreation along with the content. Recreating the view should also not leave the previous WebView instance running.

Right now `onSaveInstanceState` writes only `contentAlias` under the `CONTENT_ALIAS` key, and the init path reads it back from `savedInstanceState`. `keyFragmentTitle` is a field too, probably set by the caller when the fragment is created. It is never saved, so after recreation it is null and the title is lost. I'll handle it the same way as the alias. I'll add a `KEY_FRAGMENT_TITLE` key, save the field when it is non-null, and read it back in the same block that reads `contentAlias`. I'm keeping the existing save-and-restore pattern rather than moving to fragment arguments, because that would mean changing the callers. The null guard is optional: a missing key on restore just gives null again, which matches the current behaviour.

Separately, `onCreateView` can run again on the same fragment instance when the view is torn down and rebuilt, for example from the back stack. The old `webView` is then replaced without being destroyed. So I'll call `destroy()` on any existing `webView` before inflating the new layout. I still need to check whether anything else, such as `onDestroyView`, already destroys it, so it isn't destroyed twice. A test should recreate the fragment and check that both the title and the alias come back.